The sign-in screen's buttons fire the wrong events. "Create account" sends a Google sign-in request, "skip" sends a newsletter request, the sign-in link opens settings, and the password-reset flow has no matching event. The auth view model also no longer builds: the user repository now exposes the current user as a property, and the user settings are read and written through accessor methods. The forgot-password layout binds its email field as text. Errors raised on background threads also need to reach the screen without crashing. Each button should trigger the flow its label promises.

Today the AuthViewModel exposes four request events: googleSignInRequested, signUpRequested, settingsRequested and newsletterRequested. Each has a matching request function. The sign-in binding wires its primary, secondary and tertiary click handlers to requestGoogleSignIn, requestNewsletterSubscription and requestSettings, so the buttons labelled for creating an account, skipping and signing in fire events that mean something else. No request event in the view model is named after the password-reset or skip actions. Whatever observes these events has to translate misleading names, or it navigates wrongly.

I want the event names to match the actions. The events become createAccountRequested, passwordResetRequested, signInRequested and skipRequested. The functions become requestCreateAccount, requestPasswordReset, requestSignIn and requestSkip, and the binding calls requestCreateAccount, requestSkip and requestSignIn from the createAccountButton, skipButton and subtitleText listeners. I could keep the old fields and add aliases, but that leaves two names per action and invites the same confusion again. A clean rename makes the compiler flag every observer that still uses an old name. The activity or fragment that observes these events probably needs updating in the same pass, and I still need to check which screen each one should open.

The forgot-password layout two-way binds its email input to newsletterStatus. That field is currently typed as MutableLiveData<NewsletterStatus>, which cannot hold the typed text. I'm changing it to MutableLiveData<String> and documenting what it holds. The name is unclear for an email field, but the layout refers to it by that name, so I'm leaving the name alone here.

The rest is catching up with APIs that changed elsewhere. UserRepository now offers currentUser as a LiveData property rather than getCurrentUser(). Both the post-login newsletter check and the consent path read currentUser.value. The user settings now go through getFirstAccountCreation, setFirstAccountCreation and setEmailPromotionsEnabled instead of property assignments. The meaning stays the same. A zero first-creation time still logs AccountCreatedEvent once and records the current time. The newsletter status branches still set the promotions flag to true for SUBSCRIBED and CONFIRMATION_EMAIL_SENT, and to false for NOT_SUBSCRIBED. The consent path still records whether the subscribe call succeeded.

postError currently sets errorEvent.value directly. It is reached from work on the IO dispatcher, and setting a LiveData value off the main thread throws. Switching to postValue makes it safe from any thread. The trade-off is that postValue is asynchronous and can merge rapid successive posts so that only the last one is delivered. For an error event that is acceptable. I still need to check how SingleLiveEvent handles postValue, so that the single-delivery guarantee holds when the value arrives through the posted path rather than a direct set.

For tests, I want each request function to emit exactly its own event and no other. That pins down the mapping the binding depends on. postError called from a background thread should deliver the throwable to an observer once the main looper runs, without throwing. onAccountCreated should log and store the timestamp only when getFirstAccountCreation returns zero, and leave it untouched otherwise. The newsletter status branches should call setEmailPromotionsEnabled with the right value, and writing a string into newsletterStatus should read back unchanged.